When a push sync message changes a group chat's pinned state or its notification setting, the wrong setting is updated. Pinning a group instead flips its notification state, and muting a group instead changes whether it is pinned. Group chats should react to these pushes the same way single chats already do.

In the push handling of PushSingleMessage, each operation type has a single-chat branch keyed on getChatUid and a group branch keyed on getGroupId. In the branch where a single chat calls updateSingleConversation with status == 2, which I take to be the pin/top operation, the group side calls updateGroupNotification. In the later branch where a single chat calls updateSingleNotification with status == 1, the group side calls updateGroupTopState. The two group calls are crossed. The single-chat side of each branch shows which setting the type is meant to change, so the fix is to swap the two group calls and keep everything else.

I keep the status checks as they are, status == 2 for top and status == 1 for notification, because they already match the single-chat side of each branch. The type == 1 and type == 4 branches are not involved. I should still check the dataImpl signatures, to make sure the boolean means the same thing in updateGroupTopState and updateGroupNotification. A test should send both operation types for a group id and check that only the intended field changes, with the single-chat path left as it is.